In the hotel, city and autocomplete table helpers, the dropTable and deleteTable methods store the SQL in a throwaway local before executing it. In deleteTable that local is called dropTableStr, which misleadingly suggests a drop. Tidy these methods so they read plainly, without changing behaviour.

Right now dropTable and deleteTable in HotelTable each check that mDb is not null, build a SQL string into a local named dropTableStr, and pass it to mDb.execSQL. The local does nothing except hold the string for one line. In deleteTable it is actively misleading, because the statement there is "delete from", which clears rows, while the variable name says drop. The same pattern appears in CityTable's dropTable and in both methods of AutocompleteTable, so I am fixing all of them together to keep the helpers consistent.

I could just rename the variable in deleteTable. But a named temporary adds nothing when the expression is this short, so passing the concatenated string straight to execSQL is cleaner and removes the naming problem entirely. The SQL text, the table-name constants and the null guard stay exactly the same, so behaviour does not change. A test would only need to confirm that dropTable removes the table and deleteTable empties it while leaving it in place.